The per-position delete-button state in the drop list adapter is held in an untyped map, so every read needs a manual cast to Boolean and compiles with unchecked warnings. The state should be stored with its real types so reads need no casts, while the delete toggle behaves as it does now.

Right now the visibility branch in the adapter's row setup reads showDelBtn with a string key built from the position. It casts the result to Boolean before calling booleanValue. A missing entry or a false value shows mDeleteIconRes and sets deleteText to GONE. The cast is only needed because the map's value type is not declared. I'm giving the field proper key and value types, String and Boolean. That means its declaration, its initialisation and probably the toggle listener that writes to it all need a look, so the puts use matching types. With that done, the cast can go and booleanValue is called straight on the lookup.

I'm keeping the null check ahead of the unboxing. Without it, a position that has never been toggled would fail. The string keys stay as they are; switching to integer keys would mean changing every writer too. A test should check three cases: with no entry and with false, the delete label is hidden and the delete icon is set; with true, the other branch runs.